The gallery screen loads its photos through an in-house artwork loader, and the video frames grabber uses a different in-house loader for its thumbnails. Both should be moved onto Glide, so the app relies on one maintained image library. The caching rule has to survive the move: a photo may only be reused from cache if it was cached during the current opening of the gallery.

In GalleryActivity's pager adapter, each page builds an ArtworkRequest from ArtworkLoader.with(this).load(path). It sets a CacheKey made from photoStamps.get(path) and then loads into the PhotoView. That stamp is the only thing that stops a bitmap cached during an earlier opening from showing up again for the same path. Glide's equivalent is a signature, so I build a RequestBuilder<Drawable> from Glide.with(GalleryActivity.this).load(path) and wrap the same stamp in an ObjectKey. The existing comment still holds.

One catch I expected: I thought RequestBuilder.signature returned a new builder, but it sets the key on the builder it is called on and returns that same builder. Calling request.signature(...) and then request.into(...) on the same reference keeps the key. The result need not be reassigned or chained, and I'll check how this is written. I keep the bounds check on photoPaths and position as it is. The old imports are deleted; Drawable and the Glide classes are imported in their place.

The frames grabber gets the same conversion, and the Glide dependency probably needs adding to the build. A test should open the gallery twice with the same path but new contents, and confirm that the second opening shows the new image.